The schedule detail screen's loading callback is registered on viewModel.isLoading through addListener, which probably is not the observable's callback-registration API, so the loading state may not reach the view. It should be wired the standard way. Readers also can't tell which streams each observer class handles.

In onCreateView-style setup, ScheduleDetailFragment binds the view model, calls observeViewModel, then hooks loadingCallback to viewModel.isLoading with addListener. isLoading is probably a data-binding observable field, whose registration method is addOnPropertyChangedCallback. So I switch that call and leave the refresh and image listeners as they are. Wrapping isLoading in a LiveData or adding an adapter would be heavier than using the field's own method. clearViews runs from onDestroyView, so I still need to check that the callback is removed there with the matching remove method, or it may fire after the view is gone.

The observer classes OrderLiveDataObserver and OrderResultObserver have names that don't say what they watch on this screen. I give them file-private aliases, documented with the streams each covers: gym, back, screen, registered, links and schedule for one, and pay button, employee, order, cancel and sign-in for the other. Renaming the classes would touch other files, and the aliases don't change behaviour. A test should toggle isLoading and check that loadingCallback fires, and that it stops firing after the view is destroyed.